DemoPlayer's onCreate and onStart hold view and player lookups in throwaway locals and cast them by hand, and the same clutter appears elsewhere in the app. This makes simple code hard to read. The code should be tidied with no change in behavior.

In onCreate, DemoPlayer fetches R.id.video_view into a View local, then casts it to VLCVideoLayout before assigning it to playerView. In onStart, it stores getPlayer() in a MediaPlayer local that is used only once, to call attachViews with playerView, null, false, false. Neither local does anything. The android.view.View import exists only for the first one. findViewById is generic, so assigning its result straight to the VLCVideoLayout field infers the type and needs no cast. That is the same cleanup being made in Media3PlayerActivity, FoldersFragment and VideoAdapter.

I keep it mechanical. playerView is assigned directly from findViewById. getPlayer() is called inline, and onStart already does this for setMedia. Once the View import is unused, it goes. One difference: a wrong view type now fails at the field assignment instead of at the explicit cast. It is still a ClassCastException, so nothing changes in practice. No new test is needed. The demo should still attach the video layout and play its file as before.